The favourite place details screen misbehaves in several ways. It can freeze while it loads, because the details response is parsed, and every photo fetched, on the UI thread. Photo downloads that fail leave their connections open. The request queue and the favourites database stay open after the screen closes. Addresses passed to Google Maps for directions are not URL-encoded, so characters like spaces, ampersands or hashes can break the destination. I want the screen to stay responsive, release its resources, and hand Maps a correct destination.

Volley delivers the details response on the main thread, and the listener calls ParseJsonData on that thread. ParseJsonData downloads each photo through downloadPlacePhoto, so the UI blocks for as long as the downloads take. I'll keep the Volley request as it is and move only the parse into a plain background thread, capturing jobject in a final local. Since Volley already handles the request, I'd rather not add an AsyncTask or an executor. I still need to check that ParseJsonData reports only through data_handler and never touches views directly, because once this change is in it runs off the UI thread.

In downloadPlacePhoto the connection is a local inside the try block. If connect, getInputStream or decoding throws, the stream and the connection are never released. I'll declare conn before the try and disconnect it in a finally block when it isn't null. Disconnecting also closes a stream left open by a failure. PlaceDetailsActivity and both JSON parsers get the same fix. The activity also needs an onDestroy that stops requestQueue and closes sqliteFavourites. One thing to look at is whether a parse thread still in flight could hit the closed database afterwards.

StartGoogleMaps currently concatenates the raw string onto daddr. Wrapping it in Uri.encode fixes addresses that contain reserved characters. Tests should cover three things: a destination with spaces and an ampersand arrives intact, a failed photo URL returns null without leaking the connection, and loading details never parses on the main thread.